The group item serializer is built on a home-grown adapter layer: JsonAdapter, KeyedConfig, UniversalAdapter, the StringBuilders read helpers and JsonErrors. It should instead plug into Apollo's own Adapter contract, so Apollo's runtime can use it directly to read and write these items. The sibling serializers are moving the same way.

Writing is also broken today. The group value is opened as an object but closed as an array, so the output JSON is malformed.

Reading and writing behaviour should otherwise stay as it is:
- id, name and group are required, and a missing one is reported.
- owner may be null, and a GraphQL error while reading it leaves it null.

Today NamedItemSerializer implements JsonAdapter. Its read method takes a JsonReader and a KeyedConfig. It walks FIELD_NAMES with selectName and reads id and name through StringBuilders.readWith on Adapters.DEFAULT_ADAPTER. Group is read through StringBuilders.readNullableWith and a NullableAdapter around MemberCountSerializer. Owner is read through a MultiRoleHolder wrapping the owner adapter, inside a try that swallows ApolloGraphQLException. After the loop it checks id, then name, then group, and reports the first missing one through JsonErrors.throwMissingField. The write method emits id, name, group and owner, with owner written as JSON null when absent.

The need is plain. Apollo expects Adapter, with fromJson and toJson taking CustomScalarAdapters and declaring IOException, and this class speaks a different vocabulary. The other serializers are moving to the same contract: ChannelAdapter, PhoneNumberEntrySerializer and ContactItemAdapter4 all switch to Adapter, fromJson, Assertions.missingField and Apollo's NullableAdapter. So this one should follow the same shape rather than keep a private bridge. I rename read and write to fromJson and toJson and retype the context parameter as CustomScalarAdapters. I keep the local name keyedConfig so the bodies barely change, and I add the IOException throws clauses that Apollo's reader and writer require.

For the field reads, I drop the StringBuilders indirection and call fromJson on the adapter itself. Adapters.DEFAULT_ADAPTER serves id and name. A NullableAdapter over MemberCountSerializer.INSTANCE serves group. I could have kept thin static helpers that delegate to Apollo, but that keeps a second API alive for no gain, and the sibling files call the adapters directly. The required-field checks keep their order and field names. Only the call changes to Assertions.missingField, still followed by throw null so the compiler sees the branch end.

Owner keeps its shape: a nullable adapter over OwnerSerializer, read inside the try that catches ApolloGraphQLException and leaves result null. The extra wrapping that MultiRoleHolder and WrappedAdapter gave now has to be built from Apollo types. That construction needs a careful look so it compiles and still yields null on a JSON null. On the write side, DEFAULT_ADAPTER, the group adapter and the owner adapter become Adapter-typed locals calling toJson.

The real behavioural fix is in toJson. It calls writer.beginObject() before writing the group and then writer.endArray() after it. A strict JsonWriter either throws on that mismatch or emits broken JSON. Closing with endObject makes the nesting balance. I leave the null-owner path as it is, writing nullValue so the "owner" key is always present.

Edge cases I want tests to pin down:
- When both id and name are missing, only id is reported.
- An explicit JSON null for group passes through the nullable adapter and then fails the required check as "group".
- A GraphQL error raised while reading owner gives an item with a null owner instead of a failed read.
- Writing an item produces well-formed JSON with balanced braces around group.
- A null owner serializes as "owner": null.

A round trip from toJson back into fromJson would catch the endArray mistake at once. Other callers that still refer to the old read and write methods, or to JsonAdapter types, probably need updating too, and I should check them across the project.